A chat message that contains an ampersand, such as "Coffee & cake?", should reach the conversation whole, without being cut off or split at the "&". The chat test should cover this, because messages with ampersands are ordinary user text and must not lose their content when sent.

The existing chat test checks the server's copy of the conversation. It reads message_text and message_user from the messages array and makes sure "Great, thanks!" is not among the list rows. It never sends text with characters that matter in a form-encoded or query-style request. An ampersand is the likely weak point. If the send code builds its parameters by plain string concatenation, "&" would end the message field early, and only "Coffee " would arrive. I should look at how the send request is encoded, and fix the encoding there if it is not escaped.

For the test, I'll extend the existing chat test rather than write a new one, since it already has the open chat and list. It types "Coffee & cake?" into messageInput, clicks sendButton, and waits until rowTexts(list) contains the full string. Matching the exact whole text matters: that is what shows nothing after the ampersand was dropped.